The reader screen does not come together. Its view factory still refers to a root layout, layout-params class, listener classes and layout-helper calls that do not resolve in the project. It also asks for a concrete Compose box-scope class where callers hold a plain `BoxScope`. As a result the screen cannot be built or opened. The table-of-contents sidebar, a 300dp panel on the end edge, needs to behave as a real slide-in drawer that the 目录 button can open over the page. The second reader builder has the same problems and should be fixed the same way.

Today `invoke` builds a `ContentRootLayout` as the root and fills `rootState` with it first, because the TOC button's `TocClickListener(2, this.rootState)` is handed that state. A full-size `FrameLayout` is given `FrameParams(-1)`. The sidebar is a `LinearLayout` with `FrameParams(dp(300))` and gravity 8388613, which is END. The rest of the tree leans on `HeaderQuitListener`, `ProfileRepository`, `ListUtils.listOf`, and `LayoutHelper.makeButton`, `populateSwatches`, `chipColor` and `populatePageModes`. The constructor takes a `BoxScopeInstance`.

The likely cause is simply that these names do not match what the project provides. The helper object exposes `dp`, `backgroundColor`, `bindReader`, `tabBackgroundColor` and so on, so I will switch to `createToolbarButton`, `updateColorSelection`, `tabBackgroundColor` and `updateTabSelection`. I also need to confirm that the first two exist in `LayoutHelper` under those names. The shared listener file will hold `BackClickListener`, `LabelPair`, `PageChangeListener2` and the swatch listener. `BackClickListener` ignores its `kind` and just runs the back action. That means the header quit button and the top bar's 返回 button can both use it, with kinds 4 and 16 as today. The swatch listener becomes `ColorClickListener` and keeps the same argument list. Lists come from `kotlin.collections.CollectionsKt.listOf`. Widening the constructor parameter to `BoxScope` lets callers pass whatever scope they have in hand.

For the root I will use a `DrawerLayout` rather than keep a custom frame and toggle the sidebar's visibility. The code already describes a 300dp panel pinned to the end edge over the reader, which is what a drawer is. A drawer gives the slide, scrim, swipe-to-close and back handling without hand-written animation. The TOC listener already receives `rootState`, so it can probably cast the root and open the drawer at `GravityCompat.END`. That part of the listener still needs a look. `DrawerLayout.LayoutParams` carries a `gravity` field, so the existing `sidebarParams.gravity = 8388613` line keeps working unchanged.

There are a few edge cases. `DrawerLayout` treats a child with no gravity as content and a child with a horizontal gravity as a drawer. So the reading frame must get `DrawerLayout.LayoutParams(-1, -1)` with no gravity, and the sidebar must get width `dp(300)` and height -1. The content child should be added before the drawer. Gravity 8388613 is END rather than RIGHT, so the drawer follows layout direction, which is what we want. The root keeps its `FrameLayout.LayoutParams(-1, -1)` because its parent is still a frame.

The other builder, `ContextLayoutBuilder`, needs the same treatment. That means a `DrawerLayout` root, `DrawerLayout.LayoutParams` for its page frame, `BoxScope` in the constructor, `LayoutHelper.backgroundColor` and `bindReader`, and `BackClickListener` for the header quit button. `LayoutHelper` gains the reader helpers: dp rounding, the light/dark colour test, panel and text colours, and the binding. Callers that construct either builder should be checked to confirm they pass a `BoxScope`.

A test should invoke the factory with a `Context` and check several things. The result should be a `DrawerLayout` whose content child has match-parent params and no gravity. The sidebar should have END gravity and a width of `dp(density, 300)`. The theme row should hold five swatches tagged with the listed colours. The page-mode row should hold chips tagged 4, 3, 2, 5 and 7. `shelfButtonState` and `rootState` should both be filled. Clicking the header quit button or 返回 should call the navigator exactly once, and clicking 目录 should leave the end drawer open.